Our Robolectric test suite only sets up WorkManager inside the database-backup test, and it does so by hand with a default configuration. Every other test runs without it. On a real device the WorkManager initializer from the merged manifest runs when the process starts, so any app code that reaches WorkManager works from the first moment. In the tests it only works in that one place. Every test should start with WorkManager available the way the device provides it, and no WorkManager state or scheduled work should carry over from one test to the next.

Right now the backup test in UploadJobsTest calls WorkManager.initialize with a plain Configuration.Builder. It then starts DbBackupService and checks the backup file and its row in backup_db_tbl. In a finally block it cancels all work and uses reflection to null the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. Nothing outside that test does any of this. Robolectric creates content providers only when they are used, so the manifest's initializer never runs on its own. Any other test that touches WorkManager, directly or through app startup, would fail or skip work that the real app does.

The root cause belongs to every test, so the fix belongs in AppTest. In setup, after permissions are granted, I'll have Robolectric create WorkManagerInitializer as a content provider. That matches what Android does at process start better than calling initialize with a configuration I build myself. It also means the app gets whatever configuration the initializer uses, not a default one written in a test. In the @After method, next to the MySingleton reset, I'll cancel all work and null the two WorkManagerImpl statics. The singleton keeps a reference to the previous test's application. If it is not cleared, the initializer in the next test would find an instance already present and throw instead of building a fresh one for that test's app.

After that, the backup test no longer needs its own initialization or its try/finally. Its body drops back to starting the service and asserting the file name pattern, the "101 0" record and the officer1 row in the copied database. The three androidx.work imports there go away. Teardown has to call cancelAllWork before clearing the statics, because once they are null, getInstance has nothing to cancel on.

Initializing WorkManager everywhere can change what other tests see. In StartupLoginJobsTest the sync-dialog wait takes ShadowDialog.getLatestDialog() as the sync dialog. With WorkManager now running during launch, it is probably no longer safe to assume the latest dialog is the sync one. I'll search ShadowDialog.getShownDialogs() for the dialog that has R.id.btn_sync and keep it through a one-element array so the lambda can assign it. The later wait for the update dialog still compares against that captured instance. I should still check the other subclasses for places that rely on the newest dialog or on no background work running.

For verification, the backup test should still pass without any WorkManager setup of its own, which shows the base class supplies it. Running the whole suite in one JVM should show whether teardown works. If the reset is wrong, a later test would either fail to initialize or run work left over from an earlier test, so running the suite in different orders is useful.